The adapter behind the home screen's today list (and reused for collection headers) is named TodoAdapter2. That name says nothing about its role and is easy to confuse with TodoAdapter. Give it a name that describes what it does, and update every place that uses it. Behaviour must not change.

HomeFragment builds its today list from MyApplication.todoItems with view mode 0 and holds it in the todayAdapter field. CollectionItemView and HomeCollectionFragment create the same class with mode 1. The class's own log tag is "MainTodoAdapter", which hints at its purpose. Next to TodoAdapter and RepeatTodoAdapter, the "2" suffix gives no clue which adapter is which, so every reader has to open the class to find out.

I'm renaming the class to TodayTodoAdapter rather than adding a wrapper or a second alias. A pure rename keeps one class and one set of constructor arguments. HomeFragment only needs its import, its field type and its constructor call updated; the field name todayAdapter already fits. The rest of the code refers to the type in many places: TodoCallback, CollectionItemView, HomeCollectionFragment's fields and method signatures, RepeatTodoAdapter.itemAdapter, HolderCallback and DelayedScrollTask. Each of these must change together, or the build breaks. I'll also search for any message classes that carry the adapter as a field. No runtime test is needed, since behaviour is unchanged; a clean compile plus a quick check of the today list and collection views is enough.